The blog app sends account names and passwords, and all other API traffic, to the school blog server over plain HTTP. This applies both to the blog API base URL and to the SOAP install and SSO login endpoints. Every API call, login in particular, should go to the server over HTTPS. Credentials should never travel unencrypted, and nothing should still depend on the plain-HTTP endpoints.

BaseApiClient builds the blog API request URLs from baseUrl, which is an http address for the blog API. AppApiClient's SOAP calls post to hard-coded http addresses for the install and SSO user endpoints. The client each request uses is a bare DefaultHttpClient with only connection and socket timeouts set. Switching the scheme to https in baseUrl and in each postXml URL is the core of the fix. I also want the client to handle https explicitly. I plan to register an "https" Scheme on port 443 using SSLSocketFactory.getSocketFactory(), the same way BaseActivity's client is set up, rather than writing a custom factory or trust manager. That keeps the platform's normal certificate handling.

Every hard-coded http URL must move, or one endpoint will quietly keep using plain HTTP, so I should search the project for any remaining ones. Test helpers that stub the server on port 80 need to stub port 443 instead. Device.answering is one such helper. The login test should make the plain-HTTP server return 502 for /ws/ and /blog/ and still see login succeed. That confirms both the SSO call and the blog calls actually travel over HTTPS.